The home tab fragment for dramas no longer builds against the shared pieces the rest of the drama screens use. Its follow ("binge watch") event, refresh callback type and list entity type come from packages and fields that the other drama screens no longer use. It also gets the video preview backwards: once the play URL is ready, a tab on screen pauses its video while a hidden tab keeps playing. The fragment should build against the same event, refresh and list types as the other drama screens, and only the visible tab should play.

Right now the fragment imports its follow event from a `follow` package and reads `event.source` and `event.bingeWatch`. It takes a `RefreshEvent` in `loadNextPage` and uses a bare `entity.MultiItemEntity`. The other drama screens are moving to one `event.BingeWatchEvent` with `sourceType`, `compilationsId` and `isBingeWatch`. They also use the smart-refresh `RefreshLayout` as the callback argument and the BRVAH `MultiItemEntity`. This fragment has to follow, or its subscriber and its load-more hook stop matching what everything else sends. I am switching the imports and field names and keeping the toggle logic as it is: an empty `compilationsId` still returns early, and a second event for the same id still removes the pending entry rather than storing a new one.

For finishing a load I call `finishRefreshing` on `refreshLayout` instead of `finishLoadMore`, with the same two arguments. That is success plus the no-more-data flag, which is true when the response is null, empty, or shorter than `pageSize`; on failure it is false, false, after `page--`. The exact type of `refreshLayout` in this file probably is the project's refresh layout wrapper. I still need to check that `finishRefreshing` there really ends the load-more state and honours the no-more-data flag, and is not only a pull-to-refresh call.

The playback bug is a plain inverted condition. After `videoView.setSource(url)` the code paused when `visible` was true, so the tab the user is looking at froze and an off-screen one kept running. The fix is to pause only when not visible. I am not reworking the surrounding lifecycle handling for this.

Other drama screens and the event class itself change alongside this, and I need to make sure nothing else still posts the old field names. A test should cover three things. A `BingeWatchEvent` for the matching source stores `isBingeWatch` under its `compilationsId` and a repeat removes it. A short page reports no more data. A hidden tab's video is paused once its URL arrives while a visible one keeps playing.